The media info screen talks to EventBus, the status bar helper and the image picker through short, unclear method names such as EventBus.a().b(this) and b_2.b(...), not the libraries' real public methods. The screen should use the libraries' real calls, so it builds against them and reads clearly. Its behaviour must not change: subscription lifetime, status bar styling and the camera-photo path used for cropping.

Right now initData guards registration with EventBus.a().b(this), registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().c(this). On the KitKat translucent-status branch the screen calls com.samluys.statusbar.b_2.b(getActivity()), and the camera result (request 1001) reads imagePicker.getCameraPath(). Other code in the project, like AnchorMediaFragment's onDestroy, already uses EventBus.getDefault().unregister(this). So the plan is to map these calls to getDefault, isRegistered, register and unregister, to StatusBarUtils.setLightMode for b_2.b, and to getPhotoPath for the picker, which is probably the picker's name for the same captured path. I'll confirm that against the picker class.

The same renaming is needed in the sibling fragments: ChatFragment, ApplyUserInfoFragment, ApplyBigVFragment and AnchorMediaFragment. I'll also search for any remaining single-letter EventBus or b_2 calls. A test should pin down three things: the fragment registers exactly once even if initData runs again, it is unregistered after onDestroy, and the 1001 result passes the captured photo path into startCrop.